The orders tests in this Robolectric suite check less than their names claim. Opening an order never confirms that the list row shows its date and status. The status-change test only settles for a second and takes a screenshot, with no check of the order details, the custom fields further down, or the address. The push test never exercises the sort option in the list menu. I want these tests to assert what the worker actually sees: list row contents, order header and detail fields, and that sorting reorders the list before a push refreshes it.

The test class has two recursive helpers that walk a view tree. withText returns the first TextView whose text equals a string. firstEditText returns the first EditText that is shown. They are the same depth-first search with a different match. openOrder clicks the "Work Orders" tile, waits until OrderActivity shows the client, and then clicks that client's row. It never checks what else the row shows. movesOrderToNextStatus opens an order, settles for 1000 ms, takes a screenshot named "order" and changes status, so nothing on the details screen is asserted. orderPushShowsDialogAndRefreshesList checks only the push dialog text and never touches list ordering.

The real gap is that screenshots stand in for assertions. If the details fragment stopped binding the job number, status or address, or the custom form fields at the bottom, these tests would still pass. I want checks on visible content through host.visibleTexts(). For the list, after the order list appears, I assert that "12/16/26" and "Dispatched" are visible. These come from the fixture the fake server serves, so the check pins the row's date formatting and status label.

For the details screen I assert "SC-1001", "Assigned" and the full address "12 River Rd, Portland, OR 97201". The description and custom fields ("No heat in east wing", "Customer tier", "Gold") sit lower in the RecyclerView fragmentNewOrderReadList and probably aren't laid out at first. So I scroll to the last adapter position, settle 500 ms, take a screenshot named "order fields" and assert on them. Then I scroll back to position 0 before changeStatus. The status control is probably near the top, and leaving the list scrolled could hide it. Adapter item count minus one is the right target, since scrolling past the end would do nothing useful.

In the sort test I open the options menu item menu_dispatch_sort_order. Calling onMenuItemSelected with FEATURE_OPTIONS_PANEL and the item from shadowOf(activity).getOptionsMenu() reaches the activity's real handler without a toolbar click. After settling, I assert that the first list item id is 5002. This relies on the adapter returning job ids from getItemId, which I still need to confirm in the adapter. Then the existing push flow runs. The test name changes to orderListSortsAndRefreshesOnPush to match what it now covers.

Rather than adding a third copy of the tree walk, I turn it into a single find(View, Predicate<View>). withText becomes a one-line predicate on top of it. The EditText lookup in the status form becomes an inline predicate, "EditText and isShown", so firstEditText goes away and its visibility condition stays the same. A more general helper also makes later lookups by type cheap. The predicate approach needs an import for java.util.function.Predicate, and the new checks need Arrays, plus Window and the static shadowOf. These are all test-side, and no production code changes.

One edge case is that visibleTexts presumably covers only what is on screen. That is why the details are asserted in two passes around the scroll, not all at once. Another is that the "12/16/26" check depends on the test's locale and time zone producing that date format. If the shared test setup doesn't fix these, the check could be fragile, so I should look there.